The bookmark, note and highlight adapters name their listener field and constructor parameter with the Hungarian "m" prefix (mListener). That clashes with the plain naming used for their other fields, such as ctx and the item lists. The three adapters should use consistent, prefix-free names.

Today BookmarkAdapter holds a public VerseActionListener field called mListener, takes a constructor parameter with the same name, and calls it from onDeleteClick and onItemClick to fire onBookmarkDelete and onBookmarkOpen. The sibling fields ctx and bookmarks carry no prefix, so mListener is the odd one out. NoteAdapter and HighlightAdapter have the same pattern, so I am renaming the field and parameter to listener in all three at once to keep them matching. Only the names change. Behaviour stays the same, and the comment about keeping the caller's list by reference stays as it is.

The field is public, so any outside code that reads or assigns mListener directly would stop compiling. I still need to search the project for such uses, probably in the view holders or the hosting fragments, and update them. Constructor call sites are positional, so they need no change. A compile of the whole project is the real check. An existing click test, if there is one, should still show that delete and open dispatch the right item.